The onboarding tests for the single-choice question screens (gender, goal, fitness, wish to feel confident) and for the height and weight inputs do more than check the screen itself. Each one also taps Next and asserts which onboarding screen opens after it. The gender test also asserts that "Male" is saved under userGender. These tests should only cover what each screen owns: which choice is highlighted or checked, and, for height and weight, which values get stored. Tying every screen test to the next screen makes the suite brittle whenever the order of the onboarding steps is revisited.

Right now most onboarding tests in OnboardingPart1Test end in the same way. They tap btnNext and then call next(activity, SomeActivity.class), which probably checks the intent the screen starts. Gender expects FirstNameActivity, goal expects FitYouActivity, fit expects WishFeelConfidentMyselfActivity and wish expects AskingAgeActivity. Height and weight expect AskingWeightActivity and TargetWeightActivity, and they check that step before reading SharedPreferences. So each test pins both the screen's own behaviour and the whole onboarding order, and changing one step breaks several unrelated tests.

The plan is to stop asserting the destinations. For the selection screens, the Next tap and the next() call go away completely, and each test ends once the last highlight or checkmark has been checked. For height and weight I keep the tap on btnNext, because that tap is what writes userHeightType, userHeight, userWeightType and userWeight, and I keep those checks on the stored values. I only drop the next() assertion between the tap and the prefs check. I could have relaxed next() to accept any activity, but that would still assert some navigation and leave a helper that means little. Removing the calls is simpler and more honest.

The gender test changes the most. Without the Next tap there is nothing that writes userGender, so the assertion that "Male" is stored has to go as well. I rename the test to genderHighlightsOneChoice so the name matches what it still checks. That leaves the saving of gender untested in this class, and I should check whether anything else covers it. After the change, next() may have fewer callers or none, and some activity imports may be unused. Both still need a look. The same trimming of tests that reach past their own screen is happening in other test classes too.

What the remaining tests should pin: tapping a choice gives it the white text colour and puts the other back to secondary. Each checkmark toggles so only the last tapped option is checked. Typing 170 cm or 70 kg and pressing Next stores the matching type and number.